The charging map presenter no longer matches the map screen's contract or the map filter dialog. It still uses the old method and callback names and reads filter fields that the filter no longer exposes, so the map screen cannot load stations. It needs to work again against the current contract and filter, without changing what is requested or how results are reported.

Today the presenter's station-loading override asks the gateway charging service for map stations around a centre. It passes three nulls, then the filter's minimum and maximum power (each serverValue converted to Int), then true, then the filter's connector types. It reports the result to the view through showStations or showError, forwarding showErrorMessage and the selected station. The screen's contract now names the presenter method fetchStations and the view callbacks onStationsLoaded and onStationsError. ChargingView is kept as an alias of the map view, so the cast to ChargingView can stay. The NGS map filter's Filter probably exposes the power bounds as powerLow and powerHeight and the selection as carModels. That odd "Height" spelling should be checked against the filter class.

I will rename the override and the callbacks and read the renamed filter fields. I keep the argument order and the success, failure and otherDo paths exactly as they are. A null filter still sends nulls, and a throwable may still pass a null message. A test with a mocked view should check that a successful response reaches onStationsLoaded with the same flag and station. A failed response and a thrown error should both reach onStationsError. The low power bound should go before the high bound.